The flight search screen has several small defects. Arrival searches keep or drop connections based on when the first leg lands, not when the traveller actually arrives, so multi-leg results are wrong. A whole-day search can silently drop flights that leave exactly at midnight. The airline code check accepts commas, so input like "A," passes as valid. The screen also opens its airport and airline databases again each time and never closes old suggestion cursors, which leaks resources over repeated use. All of these should behave correctly without changing the screen's layout or flow.

The filter that runs after a search walks `result` backwards and removes connections that do not fit the chosen time. For arrival searches it compares `connection.legs.get(0).getArrivalDate()` against `model.calendar`. For a direct flight that is fine. For a connection with several legs, though, the first leg's arrival is only a layover, so a trip that finally lands well after the chosen time is still kept. The arrival that matters is the last leg's, `legs.get(legs.size() - 1)`. The existing `legs.size() > 0` guard already protects that index. The comment above the filter needs to say "last leg" so it stays accurate.

The whole-day toggle sets the hour, minute and second of `model.calendar` to zero and deliberately leaves milliseconds alone, which the comment even states. The departure filter compares each first leg's departure against `model.calendar.getTime()`. If the calendar still holds a few hundred leftover milliseconds, a flight departing at exactly 00:00:00.000 counts as "before" the search time and is dropped. That contradicts the comment's promise that a whole-day search keeps every departure of the day. Zeroing `Calendar.MILLISECOND` as well fixes this, and that comment gets updated too.

The IATA check uses `[a-z,A-Z,\\d]{2}`. Inside a character class the commas are literal characters, not separators, so a comma counts as a valid code character. I want `[a-zA-Z\\d]{2}`. The length rule and the error message `R.string.flight_number_err_iata` stay the same, so "AB" and "A1" still pass and "ABC" still fails, while anything containing a comma now fails.

The resource problem has two parts. First, `openDB` unconditionally builds new `Airport.DBHelper` and `Airline.DBHelper` instances and opens fresh `SQLiteDatabase` handles, discarding any existing ones. If it runs more than once in the fragment's life, the earlier handles are never closed. The simplest fix the code suggests is to skip each block when `airportDB` or `airlineDB` is already non-null. I am not closing the old handles and reopening, because the adapters may still be reading from them. I still need to check where `openDB` is called and whether anything elsewhere closes these databases and resets the fields to null. If something closes them without nulling the fields, the guard would keep a dead handle.

Second, the suggestion cursors. For airports, each `ClearableEditText` gets a new cursor-backed adapter, and the previous cursor is simply abandoned. I keep a map from edit text to its current cursor. When a new one is installed, I close the one it replaces, unless it is the same object. In the branch where the adapter is not set, the freshly queried cursor is never used, so I close it right away. The airline field inside the view holder gets the same treatment with a single `airlineCursor` field. I prefer an explicit map keyed by the field over `changeCursor` on the adapter because each call builds a brand-new adapter. Closing cursors the adapter still uses would break suggestions, so the identity check matters. It is probably also worth closing the tracked cursors when the view is destroyed, but that needs a look at the lifecycle methods.

Tests should pin down several cases. A two-leg connection whose first leg lands before the chosen time and whose last leg lands after it must be removed from an arrival search. A whole-day search must keep a departure at exactly midnight even when the calendar started with non-zero milliseconds. The codes "A," and ",B" must be rejected while "ab" and "Z9" are accepted. Repeated calls to `openDB` must leave the same database instances in place.